In the page jump form, pressing jump with the percentage field left empty crashes instead of doing nothing. A negative value also lands at 99% rather than the start of the book. An empty field should leave the form open, and negatives should go to the start.

Today commandAction for jumpCommand calls Integer.parseInt on pageField.getString() with no guard. A NUMERIC field can be empty, so parseInt throws NumberFormatException and the handler breaks. After that the clamp sends anything below 0 or at 100 and above to 99, so a negative entry jumps near the end. I'll catch NumberFormatException and return early, before showText is reached. The form then stays current, which is a reasonable reply to no input. I could pre-check for an empty string instead, but catching covers any unparsable text too. The clamp then splits: values below 0 become 0, and values at 100 or more still become 99.

The bookmark list has the same kind of unguarded input. With an empty list, getSelectedIndex is -1, and edit, delete and goto should return when there is no row. For this form, the test should press jump on an empty field and check that the form is still shown. Then it sets "50" and expects bookLength / 2.